Two bugs in the reader's top layer. First, when the book info request fails with no result, the loading dialog stays on screen behind the network-error toast. Second, picking the reading theme that is already active makes its selection marker disappear. The dialog should close on failure, and re-selecting the current theme should leave its marker visible.

When the book-info message arrives with a null GetBookInfoBean, the handler shows the net-error toast and nothing else. Nothing closes the loading dialog on that path, so the fix is to call mActivity.dismissLoadingDialog() before the toast. The other branches probably handle the dialog already, but I should check that this doesn't dismiss it twice. In refreshTheme, the first switch makes the new theme's marker visible and the second switch hides the marker for mCurrentIndex. When theme equals mCurrentIndex, the second switch hides the marker that was just shown, and the selection goes blank.

I could return early when the theme is unchanged. That would skip the night-mode toggling and whatever else the method does after the second switch, and I don't want to change that behaviour. Instead I'll switch on -1 when the indices match. No case matches -1, so nothing gets hidden and the rest of the method runs as before. I'll also update the doc comment to say the marker hidden is that of a different theme. A test should confirm that re-selecting theme 2 keeps its marker VISIBLE, and that a null bean leaves no loading dialog showing.